Several places in the codebase declare a local variable only to use it once on the next line: a built log message, a search header, a request log, an anonymous port-mapping delete callback. This adds noise and needless imports. The code should read more directly, with behaviour unchanged.

In UpnpBridge, the loop over port mappings assigns an anonymous PortMappingDelete subclass to an ActionCallback local named delete and then calls delete.run() right after. The variable is used for nothing else. Its only job is to give the object a type, which is the only reason ActionCallback is imported. I can call run() directly on the anonymous instance and drop the import. The success and failure overrides, their log messages, and the synchronous run stay as they are. I should still check that ActionCallback is not used anywhere else in this file before removing the import.

The same pattern shows up in Main, MediaProbe, ClientDeviceDiscovery, TranscodingStreamServlet and MediaHttpServer, so I'll inline those single-use temporaries too. In each case the expression and the order of evaluation stay the same. No test should notice a difference. A compile plus the existing tests is enough, and logged text and port-mapping removal should come out identical.